Several Java callers, including the player activity and the audio recording fragment, use the shared audio picker as if its state were plain fields. They read and write the listener, the replace flag, the selected index, the recording flag and the recorder directly, and they fetch the singleton through a static getInstance(). The Kotlin class does not expose these that way, so the Java callers do not build. They should build and behave as before.

Today every mutable property on AudioPicker compiles to a private field behind a getter and setter. That covers recorder, linked, nextTrackId, selectedIndex, selectedUri, lastName, listener and replaceMode, while tracks, a val, has only a getter. The Java code instead does things like `picker.replaceMode`, `recorder.linked = false` and `recorder.recorder = null`. The singleton accessor instance1 lives on the companion, so Java would have to go through `AudioPicker.Companion.getInstance1()` rather than a static getInstance(). I could rewrite every Java call site to use accessors, but other Kotlin classes in the project are getting the same treatment. Marking these properties @JvmField keeps the Java field syntax intact. Marking instance1 @JvmStatic and naming its getter "getInstance" gives Java the static method it expects.

The backing instance field becomes a non-private @JvmField. It has to keep @Volatile, because the double-checked locking in the getter relies on it. @JvmField is not allowed on private properties, and Java code probably reads that field directly, which still needs a look. startOffset and maxTracks stay as they are. A build of the Java callers is the main check. A test should pin down that getInstance() returns the same non-null object on repeated calls, and that writes to linked and recorder from Java are seen from the Kotlin side.